Sticky headers misbehave after items change. When a range of items updates, the item just before that range can be marked as starting or not starting a section wrongly, so headers appear or vanish in the wrong places. Updates beyond the current flag list, and some last-in-section checks, can also throw index-out-of-bounds errors. Headers should stay correct and these calls should never crash.

HeaderStore keeps two parallel lists, firstInSectionFlags and lastInSectionFlags, filled lazily and padded with nulls. The lastInSection path pads only when the size is strictly less than position, and then adds position nulls. When the size equals position, or after that pad on an empty list, index position still does not exist, so later use of that slot probably fails. I want the check to be size <= position and the loop to add position + 1 entries. In updateRange the padding loop starts at positionStart and adds a null only when the index is at or past the current size. If positionStart is already past the end, the gap between the old size and positionStart is never filled, and the list ends up shorter than positionStart + itemCount. Starting the loop at 0 fills every missing slot and leaves existing entries alone.

The logic bug is the flag for the item at positionStart - 1. Whether an item is first in its section depends on the item before it, not on the item after. The current code compares it with adjacentHeaderId, the id at positionStart. It should compare with adapter.getHeaderId(positionStart - 2), and when positionStart == 1 that item is position 0 and always first. Tests should cover an update where the item before the range shares a header with its predecessor but not with positionStart, an update with positionStart of 1, and updates and last-in-section lookups past the current list size with no exception.